In the match lineup list, a player row's number/position block and player icon sometimes disappear for players who do have a number and position. It happens after scrolling, when the row view was earlier used for a player missing that data. Each row should show or hide these views based only on its own player.

The bind code in `MatchBattleArrayAdapter` sets `llLeft` or `llRight` to GONE when the matching number or position is empty. This follows the header, where side 2 swaps host and guest. But the only visibility it ever sets on these views is GONE. The adapter recycles views, so a row that was hidden for one player stays hidden when it is bound to a player who has full data. `ivLeftIcon` and `ivRightIcon` probably get hidden in the same way further down, so they carry stale state too.

The fix I'd pick is to set all four views back to VISIBLE at the top of that block, before the `teamSide` branch. After that the existing GONE checks decide visibility for this player only. The other option is to add an else branch for every condition. That would touch both side branches and is easier to get wrong. A test should bind a row for a player with empty data, then rebind the same holder for a player with full data, and check that both blocks and both icons are visible. It should cover `teamSide` equal to 2 and not equal to 2.